Web addresses inside chat message text are plain, uncoloured and cannot be tapped. They should open when tapped and show in the link colour. Any emotion images already in the text must keep their own appearance.

In CommonUtils nothing marks links in a message text today. The chat text arrives as a Spannable, probably already carrying the spans the emotion decoder puts on it. So a helper has to work on that existing Spannable rather than build a new one. I will run Linkify with WEB_URLS only. Phone numbers and emails stay plain, and that limit is deliberate. Then I walk the resulting URLSpans and lay a ForegroundColorSpan with the caller's link colour over each exact range. Keeping the type generic and returning the same instance lets callers chain it after decoding without casts. I take context and textSize now so callers can pass the emotion size, even though the body does not use them yet.

Callers still need a movement method on the TextView, or the spans will not respond to taps. LongClickLinkMovement appears to be meant for that, so a long press keeps reaching the long-click menu. A test should check several things:
- A text with one or more URLs gets a URLSpan and a matching-colour span over the same bounds.
- A text without URLs gains no spans.
- An empty text passes through.
- Existing non-URL spans, such as emotions, are still present afterwards.